The connection-failure tests in the comm, mail and myinfo suites check that no loading spinner is left after the "無法連線" error dialog appears. They do this by scanning every ProgressDialog Robolectric has ever shown, so the result leaks across activities and depends on the app using ProgressDialog at all. Each test should check that the activity which actually failed has stopped showing its loading state.

Right now each failure test points the app at "http://127.0.0.1:1" and launches an activity with start(i) or screen(c). It waits for the "系統提示 / 無法連線，請稍後在試。" dialog, then walks ShadowDialog.getShownDialogs() and asserts that none is a showing ProgressDialog. That global list covers every dialog from every loop iteration, not only the activity under test. It also ties the assertion to ProgressDialog, so if the loading indicator is drawn some other way, probably as a view inside the activity, the check passes without testing anything.

I'll keep the Activity that start and screen return, which I expect they already do, and assert on that activity through a shared loading(Activity) helper on PortalTest. That places "is this screen still loading" in one spot rather than copying it across three test classes, and the per-class assertion message, such as c in MyinfoTest, still works. Once this is done, the Dialog, ProgressDialog and ShadowDialog imports are unused and get dropped. The tests should pin down that after the connection-error dialog appears, the same activity reports no active loading indicator.